ToastUtils defines its gravity values as bare numbers (48, 17, 80) and relies on a comment to say they match Android's TOP, CENTER and BOTTOM. Readers must trust or check that comment. These defaults should visibly come from the platform's gravity definitions so their meaning is self-evident.

Today GRAVITY_TOP, GRAVITY_CENTER and GRAVITY_BOTTOM in ToastUtils are initialised with the literals 48, 17 and 80. The doc comment explains that these correspond to Android's Gravity TOP, CENTER and BOTTOM. The length fields just below already take their values from Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the gravity fields are the odd ones out. I'll initialise them from Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM, which needs the android.view.Gravity import. I'll also trim the comment to the part that still carries information: the fields are not final and callers can reassign them.

I'm keeping the fields public, static and non-final rather than turning them into constants, because the comment says callers may reassign them. Making them final would break that. The values themselves should not change, since the comment already states they match those Gravity constants. A test should pin that each default equals the matching Gravity constant, so nothing that passes these into a toast notices a difference. Similar cleanups, replacing literals with named platform constants, are happening elsewhere, but nothing else depends on this file's change.